In the message info fragment, the field that holds the view binding is called mFragmentStructAppointmentBinding, even though it holds a FragmentInfoMessageBinding. The name points to an appointment screen that has nothing to do with this fragment. Anyone reading or changing the code has to stop and check what the field really is, and the misleading name makes copy-paste mistakes between fragments more likely. Please give the field a name that matches the binding type and this screen. Behaviour must stay exactly the same. The medical file fragment has the same problem and needs the same fix.

The fragment extends BaseFragment with a FragmentInfoMessageBinding type. It stores the binding in a package-private field named mFragmentStructAppointmentBinding. The field is assigned from getViewDataBinding() in onViewCreated. It is then used to set LinkMovementMethod on infoTEXTTextView and, inside the getInfo() observer, to set HTML-parsed text. setUpMRUI uses it to set plain text and the surveys label, and loadInboxEdu uses it to call handleUrlClick on infoTextView. The name probably carried over from an appointment fragment and was never updated. MedicalFileFragment has the same kind of leftover, mFragmentPrintAppointmentBinding, on a FragmentMedicalFileBinding.

I will rename the field to mFragmentInfoMessageBinding. That follows the binding class name and the pattern I am applying to MedicalFileFragment, where the field becomes mFragmentMedicalFileBinding. I considered dropping the field and calling getViewDataBinding() at each use site. That would change more code than a naming fix needs, and keeping a field matches how the neighbouring fragments are written. A plain rename keeps the risk close to zero.

The field has no access modifier, so it is visible to the whole package. Before finishing I need to search the project for any other reference to mFragmentStructAppointmentBinding, for example in a helper or adapter in the same package. A missed reference would stop compilation, not fail quietly. Within this file, every use in onViewCreated, the observer, setUpMRUI and loadInboxEdu has to switch to the new name. The existing comments about LinkMovementMethod, COMPACT mode and plain text versus parsed HTML stay as they are, because the behaviour they describe does not change.

This change needs no new test because nothing observable changes. Successful compilation is the main check. If there are UI tests, they should still pass with the same results: the info text renders the HTML with working links, setUpMRUI sets the raw text and the show_reports label, and loadInboxEdu opens URLs as before.